The SDK's named "YZSDK_..." events are scattered across more than one logging helper. The account-check callback, which fires "YZSDK_GetCaptchaFailed" when getting a verification code fails, still goes through the older event utility. Other callbacks are moving their step and sub-step tracking onto a shared recorder. We want every place that emits a named SDK event to go through one entry point that carries the event name, label, level, host package and failure code/message together. That keeps event data consistent and lets the old helper be retired without silently dropping any of these failure events.

Today CheckAccountCallback.onSuccess reports the "YZSDK_GetCaptchaFailed" event through EventUtils.send in three branches. The first is a null response, which sends code 0 and the message "网络请求异常，请稍后再试". The second is a missing callback, and the third is a non-success response. Both of those send the server status and desc. All three use level 2. The null and non-success branches also call ReportManager.reportFailure, and that call stays as it is. The non-success branch still hands -1 to the callback instead of the server status. I am not touching that here.

EventLogger is the new home for named events. Its six-argument log(Context, String, String, Object, String, int) takes exactly the arguments EventUtils.send received, in the same order. So I can swap the import and rename the three calls with no other edits to this callback. The code parameter is an Object, so both the literal 0 and getStatus() fit without conversion. The level stays 2 everywhere.

There are a few details of the new method to keep in mind. It records the host package name, or an empty string when the context is null. It adds code and msg only when at least one of them is non-null, so a failure with a null desc but a real status still carries both fields. I considered routing this through StatisticsManager, the way RegisterCallback now does. I'm not doing that because those records are numbered steps like "7.1", while this is a named YZSDK event with a level.

Other callbacks that still call EventUtils need the same rename before EventUtils can go, so I'll search for every remaining use. A test should stub EventReporter and check each of the three branches. The null response should produce code "0" and the fixed message at level "2". The other two branches should carry the server status and desc.